In the settings screen's first-launch setup, the method that turns on notifications for common messaging apps by default holds its preferences editor in a local called pref2. The name reads like a second preferences object, not an editor, and it sits right beside a separate `pref` that really is the preferences used for the FIRST_TIME check. Readers can easily mix the two up. The local should be renamed so it is plainly a SharedPreferences.Editor, with no change at all to what gets written, when it is committed, or how FIRST_TIME is handled.

Right now initDefaultPreferences declares a SharedPreferences.Editor named pref2 at the top of the method, before the try. Inside the block guarded by pref.getBoolean("FIRST_TIME", true), it fills pref2 from LockerSettings.getPrefs().getSharedPreferences().edit(). It then puts true for every package returned by getDefaultNotificationPackages(), followed by a fixed series of package-name keys (dialer, Gmail, WhatsApp, Viber and the rest), and passes the editor to LockerSettings.commit. So pref2 is only ever an editor. Sitting next to `pref`, which is read for FIRST_TIME, the name invites confusion about which object is being read and which is being written.

What's needed is clarity, not different behaviour. I'm renaming the local to editor. It says what the object is, and it can't be misread as a second preferences instance. I'm keeping it a plain rename: the declaration stays where it is, the type stays the same, and I'm not moving it into the if block or otherwise restructuring the method. Moving the declaration would be a reasonable tidy-up, but it widens the change, and I'd have to check that nothing later in the method relies on it being declared at method scope. I also leave the repeated LockerSettings.getInstance(this.activity) calls and the duplicate "com.google.android.gm" put alone. The comment already notes that duplicate keys just overwrite, so they don't affect the outcome.

As for edge cases, the rename has to cover every use inside the method: the assignment, the loop's putBoolean, each explicit putBoolean, and the argument to LockerSettings.commit. If any one is missed, the build breaks rather than the behaviour quietly changing. I also need to confirm that no other local or field in scope is already called editor. I'm assuming there's none, but I still need to look over the rest of the method, beyond the lines I'm editing, before settling on the name. The comment about FIRST_TIME only being cleared after the package defaults are committed still holds as written.

Nothing else should need to change. The variable is local to this method, so no other file or caller refers to it, and the preference keys and values are untouched. The existing comments in the method describe behaviour, not the variable name, so they stay accurate.

A test for this should pin down the behaviour the rename must preserve. On a fresh install where FIRST_TIME is unset, loading the settings screen should leave each listed package key, and each package from getDefaultNotificationPackages, stored as true. On a later load, once FIRST_TIME has been cleared, the defaults block should not run again.